In ErrorManager, the local variables that hold the layout inflater and the error TextView have cryptic names: an abbreviated `inf` and an underscore-prefixed `_view`. Readers have to trace each one back to work out what it holds. They should get names that say what they are, with no change in behaviour, so the error-display code is easier to follow and maintain.

Right now the method builds a LayoutInflater from the Context behind contextRef and stores it in `inf`. It inflates layout 2131558814 and pulls out `to_display_error_text`. Later, after setting the message, it fetches the TextView from errorTextRef into `_view`. It then clears any running animation, makes the view visible, resets alpha to 1 and starts a fade to 0 with a 5000 ms start delay and a 1000 ms duration. The behaviour is fine. The names are the problem: `_view` hides that this is the error text, and `inf` is terse. I'll rename them to `inflater` and `errorText`. Both are purely local, so no callers or fields are affected, and the existing comments still read correctly.

I'm keeping the change to a pure rename rather than also folding the repeated `errorTextRef.get()` casts into one lookup. That would be a small logic change and belongs elsewhere. The same tidy-up applies to misleading local names in other files, such as MultiCallback's `viewModel` and `response`. No new test is needed beyond checking that it compiles and that errors still show and fade out as before.